The two-argument saveVorgabedateien in the XPMAdapter classes names and documents its parameters inconsistently. Here they are "verzeichnis" (directory) and "optionen" (enum path), and none of the variants says what the arguments really are. Callers cannot tell what to pass. The parameters should be named and documented uniformly as the output location and the archive name.

Right now saveVorgabedateien(verzeichnis, optionen) registers the four master tables as inputs: XPMKTStamm and three others. It registers XPMFehlerListe and XPMStatistikListe as outputs. It then hands both strings unchanged to the base class's three-argument saveVorgabedateien, together with getProfile().getPackageName(). The Javadoc calls them "directory" and "enum path". Across the sibling adapters the same two slots are described as a default path and an output path, a URL and a directory, or a path and an encoding. That makes the meaning unclear. Every adapter passes the pair through to the same overload, so the meaning is set there: an output directory and the name of an archive container.

I am not changing any behaviour. I rename the parameters to sOutputDir and sContainer and rewrite the @param text to match. I do the same in every XPMAdapter variant so they agree, and I update any comment that still describes the old meanings. Positional callers and the base call are unaffected. A compile check is enough to confirm that.